Several click handlers and listeners still depend on the old helper and presenter packages: `helpers.AppUtils` and `helpers.NetworkUtils`, `presenters.ContactPresenterHost`, and the view's `isViewAttached()` and `taskExecutor()` calls. The rest of the app has moved to the consolidated util and presenter layer. This dispatcher's device-list path should use that same layer, so it keeps compiling and behaving consistently after the old classes go away.

In `ClickDispatcher8`, expanding the devices section with an empty list starts the loader. It then casts the presenter to `ContactPresenterHost` and checks the network through `helpers.NetworkUtils`. When offline, it shows the no-network message only if `isViewAttached()` is true, then returns from onClick. Otherwise it submits `DevicesLambda` through `taskExecutor()`. The other listeners in this migration are moving to `app.util` for the utilities, and some of them to `UserRepositoryPresenter` for the presenter. Their view check becomes `isActive()`, and they dispatch work via `userDataSource.queryUserName(...)`. I follow the same pattern here rather than keeping a local adapter, so the old classes can be deleted.

The control flow stays as it is. The offline branch still returns before anything is submitted, and the message is still gated on the view's state. `DevicesLambda` keeps receiving the presenter and the device id. I still need to confirm that `DevicesLambda` accepts a `UserRepositoryPresenter`. I also need to confirm that `queryUserName` runs the action off the main thread the way the executor did. The existing comment says the list is requested off the main thread, so that behaviour has to hold. A test should check three things: offline clicks submit nothing, the message appears only when the view is active, and online clicks dispatch exactly one `DevicesLambda` with the right device id.